The protocol enums, such as QuoteSchema, are written against cryptic support types: mtb.tn_2, mtb.hzx_2, mtb.hui_2 and a hook named zok. Nobody reading the code can tell what they mean. The enums should refer to clearly named protocol types and methods, so their role as wire-encoded values with an adapter is obvious and easier to maintain.

QuoteSchema implements mtb.tn_2. It exposes a static ADAPTER typed as mtb.hzx_2, and a private Adapter extends mtb.hui_2. That Adapter passes QuoteSchema.class to super and overrides zok(int tag) to return fromValue(tag). Behaviourally this is simple: the enum carries an int value, and the adapter maps a tag back to a constant. None of the names say so. I am switching to proto.EnumValue, proto.ProtoAdapter and proto.EnumAdapter, and the hook becomes fromTag. The same rename is going into DaylightSavingTime and KlineType, so all the enums stay consistent.

This is purely a rename. The constants, their values, value() and fromValue are untouched. The override only compiles if the base class declares fromTag with a matching signature, so the proto types must be in place together with this change. Every remaining caller of zok or of the old mtb types still needs a look. A test should check that decoding through ADAPTER returns the right constant for known tags such as 0, 1 and 127.